The ButterKnife view-binding classes, including the one for the automotive review item's view holder, do their view lookups and casts through ndrive.ViewBinder2, a helper outside ButterKnife. They should use ButterKnife's own lookup-and-cast helpers, as the rest of the binding code expects. That keeps every binding on one library and leaves one fewer project-specific dependency to maintain.

Right now the AutomotiveReviewItemAdapterDelegate$VH_ViewBinding constructor fills userPhoto, userName and review by calling ViewBinder2.findRequiredView and then ViewBinder2.castView. Each call passes the source view, the R id, a "field '…'" description and the target class: CircleImageView for user_photo, and TextView for user_name and review_text. The class already implements butterknife.Unbinder. So the outlier is the ndrive.ViewBinder2 import. ButterKnife's internal Utils class offers findRequiredView and castView, and the calls here use the same argument order, so I can switch the import to butterknife.internal.Utils and change only the qualifier on each call. I keep the ids, field descriptions and target classes exactly as they are, and unbind stays untouched.

The same swap has to happen in every other _ViewBinding that imports ViewBinder2. That covers the review, store, dialog and speed-limit bindings, and probably more. After that, ViewBinder2 may have no callers left, and that still needs a look. I am assuming Utils fails the same way ViewBinder2 does when a view is missing or has the wrong type, but I should check that. A test should bind a layout and check that all three fields are set with the right types. It should also check that a layout without user_photo, or with the wrong view type there, throws when the binding is constructed.